Sniffing a parse address always stops the video player as a hidden side effect, in both detail activities. The old episode should still stop, without saving progress, when a new episode needs sniffing, but sniffing itself should not own that decision.

Today the episode-play path checks `playerInfo.getParse()`. When it is empty, it hands the URL straight to `mVideoPlayer.onSuccess`. Otherwise it calls `parseUrl`, and `parseUrl` begins with `mVideoPlayer.release()` before setting `PlayerLoading`, clearing `isSuccessed` and loading the hidden WebView. The subclass override in `VodDetailOtherActivity` copies that same release line. So every sniff stops the player, whoever calls it, and the rule is written twice. I want the release to sit where the episode switch happens. It goes just before `parseUrl` in the parse branch, with a comment saying nothing plays or saves progress while the new address is sniffed. `parseUrl` in both classes then only does the sniffing, and its doc comment drops the "stops what plays" part.

An edge case needs a check. If `VodDetailOtherActivity` reaches `parseUrl` through a play method of its own rather than the base one, it loses the release and needs the same line there. Any other callers of `parseUrl` also need a look, since they will no longer stop the player. The direct branch stays as it is, with no release. A test should pin down three things. Choosing an episode with a parse address releases the player before the WebView loads, in both activities. An episode with an empty parse address still goes straight to `onSuccess`. Calling `parseUrl` directly leaves the player alone.